The Huawei ID login code calls into the SDK through unclear names (a callback type `g.a_2` with a method `a`, and static calls `a_2.a`). It should use the Huawei open API's named callback interface and login entry points, so the integration stays readable and matches the SDK's public interface.

Right now `HuaweiAuthListener` implements `com.huawei.hwid.openapi.g.a_2` and receives results in `a(HashMap)`. That method logs as "onUserInfo" and calls `setResultError()` when `accesstoken` is empty. `HtscOauthActivity` stores the callback in a field of that same type. `loginHuaWei()` calls `setProxyBundle(false)` and then `a_2.a(new Bundle())`. `setProxyBundle` fills a bundle with `forceLogin` 2, `isErrCallback` and `AIDL`, then passes it with the app id and callback to the overloaded `a_2.a`. Nothing in these names says which call registers the proxy and which one starts the login.

I'll switch to `com.huawei.hwid.openapi.out.IHwIDCallBack` with `onUserInfo`. In the activity, the register call becomes `OpenHwID.setLoginProxy` and the start call becomes `OpenHwID.login`. The arguments and the token check stay the same. The activity's field type has to change along with the listener, or the assignment won't compile. Any other references to the old names, and the SDK dependency in the build, probably still need a look. A test should pin down three things: an empty or missing `accesstoken` still reaches `setResultError()`, a present token takes the success path, and the proxy is registered before login is called.